Across the codebase, block-state property reads and some generic helper results are wrapped in explicit casts that the type system already makes unnecessary. Examples are `(Direction) state.getValue(FACING)`, `(BedPart)`, `(Boolean)`, `(int[][])` around `ArrayUtils.addAll`, and `(BlockPos2)` around `Pair` accessors. These casts add noise, hide the real types, and trigger redundant-cast warnings. The bed block and similar classes should read cleanly without them, and behaviour must not change.

The bed block has several casts that add nothing. `getValue` on a typed property already returns the property's value type, so the cast to `Direction` when computing `footPos` from `FACING` is redundant. So is the cast to `BedPart` in `getBlockType`. `ArrayUtils.addAll` is generic and already returns `int[][]` for two `int[][]` arguments, so the `(int[][])` cast in `allStandUpOffsets` is redundant too. The constructor casts `stateDefinition.any().setValue(PART, ...)` to `CachedBlockState` before chaining the second `setValue`. That cast only makes sense if `setValue` already returns that type, which I believe it does, so I can chain directly. I still need to confirm the return type on the state class so the chain compiles.

I am only dropping casts. I am not rewriting how values are compared or passed. The `BedPart` comparison stays an `==` on enum constants, and `Boolean.valueOf(false)` stays as it is, because swapping boxing style is a separate concern. The same mechanical cleanup applies to the other classes that read `FACING`, `HALF`, `SLAB_TYPE`, `WATERLOGGED`, `LIT`, `BERRIES` and the powered-rail property, and to the `Pair` accessors. Where a `Boolean` cast sits in an `if` or a `&&`, auto-unboxing still applies without it. In `canSpawnParticles`, the `hasProperty(LIT)` check still comes before the `LIT` read because the expression order is unchanged.

The only risk is a call site where the property is a raw or wildcard type and the cast was actually doing work. The compiler will flag any such place, so a clean build is the main check. Existing tests on bed placement, spawn-point fallback, `getBlockType` returning `FIRST` for `HEAD`, and the ordering of the stand-up offsets should keep passing unchanged.